This is a readability cleanup in the Heavenfall effect renderer. The `slash` parameter `rolldegrees` breaks the camelCase pattern of `yawDegrees` and `pitchDegrees` next to it. The wide under-band's width is written as the unexplained literal `1.4399999F`, so it is hard to see how it relates to the band's other values. I want both to read clearly so later tuning of this effect is less error-prone. Rendering must stay visually the same.

The `slash` method takes yaw, pitch and roll in degrees and forwards them to `BladeVisualTransforms.slash` after scaling the pose by `length`. The roll parameter is spelled `rolldegrees` while its siblings use `yawDegrees` and `pitchDegrees`. Renaming it to `rollDegrees` only touches the signature and the one use inside the method body. The parameter is positional, so callers need no change. In the ring-drawing code, the first `band` call passes `1.4399999F` as its width. That value is simply what `0.48F * 3.0F` comes out to as a float. Writing it as that product makes clear it is three times the `0.48F` that appears right after it as a colour component. It also keeps the wide, faint band's value comparable to the narrow band's `0.45F`.

The product is a compile-time constant expression, so it folds to the same float at compile time. Behaviour should not change. I am not turning it into a named constant, because `0.48F` also feeds the `Mth.m_14179_` lerps for the bright band's colour. A shared name could suggest a coupling that may not be intended, and the inline product says enough. Tests here are mostly visual, so a quick in-game look that the Heavenfall ring and slash render as before is the check I'd want. Any asserted value should pin that the width still equals `1.4399999F`.